On the user event details screen, the note row does nothing useful. Tapping it should open the text dialog, and the text the user applies should end up in the event details. The note should then be saved along with the colour and condition when the reminder is saved. Today a measurement reminder is stored without the note the user typed, so that input is lost.

UserEventDetailsFragment implements ParentDetailsFragment, and its showDetails posts the new details into viewModel.detailsLiveData. The colour and condition rows push their results back that way, and those values reach storage. The note row, UserEventNoteFragment, probably works differently. It looks for a parent of the generic BaseItemParentFragment kind, from which it reads the current item through getLiveData and to which it reports an edit through notifyItem. The details fragment is not that kind of parent, so the note edit has nowhere to go. The cheapest fix is to make the fragment also implement BaseItemParentFragment<UserEventDetailsVO> rather than rewrite the note row against ParentDetailsFragment.

getLiveData returns detailsLiveData cast to MediatorLiveData<Any>. That cast is unchecked, so it needs a suppression, and I should check that detailsLiveData really is a MediatorLiveData. notifyItem casts the result to UserEventDetailsVO and passes it to showDetails, so every row writes to one source of truth. The cast would fail if the note row ever sent something other than the details object; it probably sends back the edited VO. For the test, extend the Robolectric details test. After setting colour and condition, it should click the note row, type "Натощак" into the dialog's edit_text and press apply. Then it saves and asserts that stored.notice equals that text, next to type, notify, colour and conditions.